The test helper that lets a simulated peripheral notify on its rx characteristic only accepts a text string, which it encodes as UTF-8. New tests for the device SDKs need the peripheral to send arbitrary payloads, including non-text and ASCII protocol replies. The helper should accept raw bytes instead.

Today TestPeripheral.notify takes a String, converts it with UTF-8, sets that as the rx characteristic's value, fires onCharacteristicChanged through the shadow gatt callback and idles the main looper. That was enough for BTTest's "world" round trip. The new SDK tests (iBeaconConfig replying "PARAMS_SAVED", and probably binary frames for the ASW and temperature-sensor SDKs) need exact bytes. Some of those are not valid text, so a String parameter cannot carry them reliably.

I am changing the signature to take a byte array and pass it straight to setValue. That beats adding a second overload: it keeps a single entry point, and callers pick their own encoding, US_ASCII for protocol strings and UTF-8 in BTTest. The StandardCharsets import then becomes unused here and goes. BTTest's call moves to "world".getBytes(UTF_8), and its check of the "data" event still has to pass. Other callers need a look so they pass bytes.